The album folder list in the image picker gets each folder's thumbnail through an unclearly named image-loading class, `e_2`, and single-letter calls. The project should use the image library's real public API so the picker builds and loads thumbnails. It should behave as before: a fixed-size, centre-cropped image that fades in and shows the "no image" drawable on failure.

In the folder adapter's getView, the thumbnail loads through `e_2.b(context.getApplicationContext())`, then `.a(url)`, `.a(size,size)`, `.d()`, `.a()`, `.b(R.drawable.no_image)` and `.a(imageView)`. That class and those method names are unclear, and they probably don't match the library's public API, so the code won't build or be maintained against the library. The calls map one to one onto the documented builder: `Glide.with(...)`, `load`, `override(thumbnail_size, thumbnail_size)`, `centerCrop`, `crossFade` and `error`, then `into`. Switching to those keeps the behaviour and needs no wrapper or new helper.

The same pattern appears in SelectImagesActivity (two places) and GalleryFragment. In GalleryFragment the extra `.a(0.1f)` and `.a(drawable)` become `thumbnail(0.1f)` and `placeholder`, so I change every call site at once. I keep the application context and the `ted_picker_selected_image_height` dimension exactly as they are. An activity test should open the picker over a fake media provider, including a broken file, and check that folders and selections still display. The provider's `paths` list must become public so a test in another package can fill it.